State updates in the view-model action handlers cast variables back to MutableStateFlow even though they are already declared as MutableStateFlow. The redundant casts add noise, hide the real types, and make these repeated state-update blocks harder to read and review. Remove the casts everywhere this pattern appears, across the project, with no change in behaviour.

In SuspendActionTask, several branches get a holder from viewModel.mutableState() and build an updated state with a copy call. Examples are ParcelableSettings.copy, PlanUiState.copy, or a precomputed HistoryUiState. Each branch then writes the value through ((MutableStateFlow)stateHolder).setValue(...). After that it stores configHolder.state.getValue() in the SavedStateHandle under ReminderKeys.STATE_KEY. In the third branch, stateHolder is plainly declared as MutableStateFlow. The cast on it is a no-op. It changes no type, runtime check or behaviour and only adds clutter. I plan to call stateHolder.setValue(...) directly. For the first two branches I still need to confirm that stateHolder has a MutableStateFlow declaration, because the write only compiles without the cast if it does.

I am keeping the change narrow on purpose. It would be tempting to also rewrite the trailing ((MutableStateFlow)viewModel.mutableState()).getValue() reads, or to fold the repeated set-then-save sequence into a helper. Both would widen the change beyond removing casts. The same cleanup applies in FeedbackViewModel, WorkoutSyncLambda, AppViewModel, ReminderViewModel, ItemsViewModel, ActionSuspendLambda2 and SavedStateHandle's getter, and probably in other files too. No behaviour changes, so there is no new test to write. The bar is that everything still compiles and the existing view-model tests pass unchanged. That should confirm every edited variable really was declared as MutableStateFlow.